When a complete 4-character pass code is entered during the startup pass-code reset flow, it is sent to a login check instead of moving on to the reset-confirmation screen. It should navigate to confirmation carrying the entered code, so users can finish resetting their pass code.

Right now DelayedFlowResetAction reads viewModel.inputFlow, trims the value to 4 characters through TextLimits.limitLength, and when the result is exactly 4 long it calls viewModel.checkTellaDor(input) inside viewModelScope's context. The field is cleared afterwards on every path. The flow is meant to reset the pass code, so the complete input should lead to the confirm step, not a login check. ResetPassCodeLambda already does that: it builds the confirm navigation action around the pass code and posts it, and drops it quietly when there is no current poster. I'll call that lambda inside the same withContext block, so the navigation is still cancelled when the view model is cleared.

I'll also replace TextLimits.limitLength with currentValue.take(4), which keeps the same cut to 4 characters and lets me drop the common.TextLimits import. Inputs shorter than 4 are still skipped and still cleared. The caller in PassCodeInputCounterUpdater now launches the action by invoking it inside a lambda, so that needs to line up. A test should check that a 4-character input posts the confirm action with that exact code, that a shorter input posts nothing, and that the field is cleared in both cases.